Pruning of processed-message records keeps the wrong rows. When a user's records for a given type exceed the retention count, the oldest entries survive and the most recent ones are discarded. The newest N records per user and type should be kept and only older ones pruned, so recent history stays available.

The query in ProcessedMessageDao, probably a delete or pruning statement, narrows rows by COLUMN_USERID and COLUMN_TYPE. It then matches COLUMN_MESSAGEID against a subselect over the same user and type, ordered by COLUMN_CREATETIME ascending, with limit set to the total count for that user and type and offset set to a bound parameter. The offset skips the first rows of the ordering and the rest are matched. With ascending order, the skipped rows are the oldest, so the oldest N are protected and everything newer is hit. That is the reverse of keeping the most recent history.

The smallest correct fix is to flip the sort to descending on COLUMN_CREATETIME. The offset then skips the newest N and matches only older rows. The limit/offset shape and the parameter binding order stay as they are, so callers need no change. Rows with equal create times can still fall on either side of the cutoff, which is acceptable. A test should insert more than N rows with distinct create times for one user and type, run the prune, and check that exactly the N newest remain. It should also check that rows for other users or types are untouched.